On the worker's bidding list, loading more after a sort does not continue the same list. The sort asks for orders from every city, but scrolling to the end fetches the next page from the default city only. Orders from other cities that belong on later pages never appear. Every next page should use the same area as the first page, including the city, so that scrolling reaches the full set of matching orders.

When requestTimeBiddingRequest runs as a fresh load (isMore false), it stores privinceId and areaId in pageProvince and pageZone. The load-more path reuses those two values, but for the city it passes the `city` field, which is fixed at "310100". So when a fresh load asks for a different city, or for every city as the sort probably does, page two asks for the default city. It returns a different result set, and the list stops short or mixes sources. The fix is to treat the city like the other two fields. I'll add a pageCity that is set from cityId on every fresh load and use it in the load-more call.

I could write cityId back into `city` instead. But `city` probably still acts as the default for fresh loads and for the region picker, and overwriting it would change those. I'll start pageCity at `city`, so a load-more that comes before any fresh load still behaves as it does now. The test should add 22 orders in another city, 320100, trigger the sort, and wait for 20 shown. Then it scrolls to the end and expects 25: the 3 original orders plus the 22 new ones, all reachable through paging.